The view binding classes, including the one for view_product_delivery_and_returns, depend on project-local helpers under the `unnamed` package: a binding interface, a child-view lookup and a failure helper. We want these bindings to build on the standard AndroidX view binding contract and lookup instead. That way they behave like ordinary view bindings, and the ad-hoc helper types stop being needed. Binding behaviour should stay as it is.

Right now this binding implements `PriceWrapperBinding`. Its `bind` looks up the ComposeView with ID `content` through `ViewLookup.findChildById(id, rootView)`, and if that returns null it breaks out of the `missingId` block. It then resolves the resource name and calls `Failures.fail(...)` with "Missing required view with ID: " plus that name, followed by `return null`. None of these three types are standard, so the class doesn't fit the usual `ViewBinding` contract. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, keeping in mind the argument order flips to root first. The failure becomes `Intrinsics.throwJavaNpe` with the same message. The `missingId` labelled block and the message text stay as they are, and so does the trailing `return null`, which the compiler still needs.

I'm not replacing these one file at a time by hand-rolling local equivalents. The sibling bindings (account authentication, product details tags, size help, share, list badge) get the same three swaps, and some of them call `ViewLookup.findChildViewById` rather than `findChildById`, so both spellings need to go. Once no caller is left, the `unnamed` helpers can probably be removed, but that still needs a search. A test should bind a layout missing `content` and check the exception message names that ID. It should also check that a complete layout binds with `content` non-null.